The constructor parameters of the generated Page and Group classes are named inconsistently. The same parent section and node number show up as pSubnode1, s, pNodeNo0, files, pLineNo, pPageno, pLevel, p1 and others. That makes the classes hard to read and compare side by side. The parameters should use one consistent, descriptive naming for the parent section, the name and the node number, with no change in behaviour.

In Page__BDKOLL__sid2, the single-name constructor takes pSubnode1 and pNodeNo0 and forwards them to the String[] constructor. That one takes s, files and no and hands them to super. The name files is misleading because the array holds the page's names, and s and pSubnode1 say nothing about the argument being the parent Section. Sibling classes have the same problem, with p1, pLevel, pPageno, pLineNo and pPIndex all meaning the same integer. I am renaming the parent to parent and the integer to nodeId where the class uses the p-prefix style. In the String[] constructor here I use parent and name.

I keep no as the integer in that constructor because the existing comments and code around it are written that way. Classes that already use pOwner or pParent keep those names, since they are clear enough. The main risk is the new parameter named name, which shadows the inherited field. That constructor only passes it to super and then assigns subNode, so the shadowing is harmless there. The single-name constructor writes to the field name, and it has no parameter called name, so it still works. This is a pure rename, so a plain compile and the existing page-loading tests should confirm that construction and buildRef behave exactly as before.